The talk-types word list screen no longer builds against the current shared skin and network helper APIs. It still refers to the old names for the skin's navigation-bar colour and the connectivity check. It needs to compile again and behave as before: the navigation bar is tinted by the active skin, and more pages load on scroll only when a network is available.

Right now the activity tints the navigation bar with application.getSkin().navigationBarColorRes via ContextCompat.getColor. In its scroll handler, NetworkUtils.isConnected guards the next-page load, after the checks for last-visible-position and SCROLL_STATE_IDLE and before the loaded and pageIndex checks. The shared Skin class and NetworkUtils now expose these as navigationBarColor and isNetworkAvailable, so the old references probably fail to compile. I will point the call sites at the current names rather than put back the old names as aliases, because a second name for the same thing would drift. The guard order stays exactly as it is.

One thing still needs a check: whether isNetworkAvailable treats a connecting or metered network the same way isConnected did, since that decides when paging fires. The sibling activities need the same renames. WordByTalksActivity uses the check in two places. The suggestion screens also need the skin rename, and they have other renames too. A test should pin two things: scrolling to the end while offline does not request a page, and the navigation bar colour follows the active skin.